The auto-reply list screen does not build against the current swipe-menu library and base fragment, and its list editing depends on an adapter field. The editor launcher also rejects a missing item, which a brand-new reply needs. Adding, editing and swipe-deleting auto-replies should compile and work again. Rows should be appended and removed in the fragment's working list, with the adapter told about each change. This should match how the scene-edit and audio-group pages handle the same flows.

Right now the fragment reaches into the adapter's `autoReplies` to append a reply when the editor returns a negative position, and to drop one when the swipe-delete fires. The class comment says edits go to `items`, which is refilled from `list` in `onViewCreated`. The bounds checks already test against `items.size`, so the checks and the mutations use different lists. I'll mutate `items` directly and keep the `notifyItemRangeInserted`/`notifyItemRangeRemoved` calls. That only works if the adapter is built on this same `items` instance, not a copy. I still need to confirm that where the adapter is constructed, because a copy would let the rows and the notifications drift apart. That is the same pattern the sibling scene and audio-group pages move to, which is why I prefer it to exposing another adapter accessor.

The rest is about compiling. The delete item sets `width = 333` and `height = -1` as if they were Kotlin properties. I'll call `setWidth` and `setHeight` instead, the way the other fragments do now. The log call uses `TAG`, but the other pages use `tag`, so I'll switch to that. `launchEditor` takes a non-null `AutoReplyInfo`, but the "add" path has no existing item to pass, so the parameter becomes nullable. The editor side then has to cope with null, and I need to check that. The page's click listeners are wired through a shared listener class, so its import has to come in.

For tests, I want to pin a few cases. An insert with position below zero should land at the end of `items`. A delete inside range should shrink `items` by one, and an out-of-range delete should still refresh the empty state. Launching the editor with a null item should not crash.